The home screen still calls the old utility API after the shared helpers were consolidated. It imports the visibility extensions `hide`, `setVisible` and `setVisibleIf` from the retired `ext` package. It also reaches the activity stack through an `instance` accessor with the old method names, so it no longer lines up with the rest of the app. Bring it onto the same surface the login, guidance and logout code already use. The expected result is that it builds and behaves as before: logout-to-guidance, the H5 topic redirect, and double-back-to-exit all work unchanged.

Today `HomeActivity` reaches the stack through `ActivityStack.instance` three times. It calls `currentActivity()` to get a context for `startH5TopicLiveActivity` when an H5 login path is pending. It calls `finishOthersExcept(GuidanceActivity::class.java)` after starting guidance when the user is not logged in. It calls `finishAll()` when back is pressed twice within 3000 ms. The other callers I'm touching, such as the login and guidance-WeChat fragments, the logout listener and the coroutine reset helper, already call `ActivityStack` members directly with no `instance` hop. They are moving to `finishOtherActivity`. So the home screen is the odd one out.

I'll switch the three call sites to `ActivityStack.top()`, `finishOtherActivity(...)` and `finishAllActivity()`. I'll also point the three visibility imports at `app.resource`, where the other screens now get `setVisible` and `setVisibleIf`. I'm not keeping a forwarding `instance` shim. It would leave two spellings for the same operation, which is the drift this change is meant to remove. I still need to confirm that `app.resource` really exports `hide`, not just `setGone`.

Ordering matters in the guidance path. Guidance must start before the others are finished, or the stack could briefly be empty. That ordering stays inside the `lifecycleScope.launch` block.

For `top()`, I should check whether it can return null where `currentActivity()` might not have, because `startH5TopicLiveActivity` receives the result directly. A test should pin three things. Logging out leaves only `GuidanceActivity` on the stack. A second back press within 3000 ms finishes everything. A pending H5 login path opens the topic page and then clears the stored paths.